PriceFormat in FRACTIONAL style misbehaves in two ways. Parsing reports the whole input as consumed even when no symbol is configured. Formatting returns a fresh buffer and ignores the caller's StringBuffer. Both break the NumberFormat contract that callers and the java.text machinery rely on.

In the parse path for FRACTIONAL style, `pos.setIndex(source.length())` runs before the symbols check. When `formatParams.getSymbols()` is empty, the code does not take the fractional branch and probably falls through to other parsing. By then the ParsePosition already says everything was consumed, which misleads whatever consumes the position, or the fallback itself. I'll move the index update inside the `isNotEmpty` branch so it is set only when `PriceFormatUtil.parsePrice` actually handles the source.

In `format`, the fractional branch builds a new StringBuffer. That throws away any content the caller passed in `result` and breaks the append semantics of `NumberFormat.format(double, StringBuffer, FieldPosition)`. Appending to `result` fixes this. I still need to check how the decimal path further down treats `result`, so both paths behave the same way.

Tests should cover two things. First, formatting into a pre-filled buffer keeps the prefix. Second, a FRACTIONAL parse with no symbols does not leave the index at the source length before the fallback runs.